The statistics helper's call names are inconsistent. Class-plus-method diagnostics go through log, report or reportError on a new entity depending on the caller. Tagged key/value entries all go through report. The helper's vocabulary is being settled so each kind of call has one clear name. The suggest-bubble agent and the other navigation agents need to follow it. What each site records, and the conditions under which it records, must stay exactly as they are.

In NaviSuggestBubbleAgent there are two kinds of statistic calls. In backup-route mode, a null BackupRouteDiffTagInfo makes processShowInfo record a class, method and message through Statistic.newEntity().log and then return. In the bubble-drawing path, three debug-only entries are sent with Statistic.ofString("type", ...).report("NaviSuggestBubbleAgent"). They cover "no match", "switch close" and "mapViewPoints null", and each sits behind Navigator.getInstance().getDebugSwitch().isOn(256L). Other agents use report and reportError for the same class-method-message shape that this file calls log. That mix is what needs to go.

I'm moving every class-method-message diagnostic to monitor, whichever of log, report or reportError it used before. Every tagged entry finished with a single tag string becomes logEntry. I'm not adding a forwarding layer in this file. The old names are probably being retired or renamed in the helper itself, so each call site has to use the settled name directly. The control flow around each call stays untouched. clearBubble still runs before the "no match" return. With bubbles disabled, the method still returns without clearing an existing marker. All three debug entries keep their 256L gate and their string values.

The same rename has to reach every other caller in the project, not just this file. Tagged calls with extra class and method arguments, like the ones in NaviRouteAgent, take monitor rather than logEntry. I should still check the helper for any remaining overload that would make a call ambiguous. A test should confirm two things: a null backup diff info still returns early with one monitor record, and the debug entries fire only when the 256L switch is on.